Text replacement in a file fails silently. When executeReplace hits an error while reading, replacing or writing, it only logs the exception message and returns normally. Callers, including the command-line entry point, then treat the run as a success. A failed replacement should be reported to the caller as a failure, with the file name and the original cause kept, so scripts and callers can react to it.

Right now executeReplace wraps all of its work in a try block: building the output buffer, doing the replacement, and writing through WriteFile with the ISO-8859-1 bytes. It catches every Exception and calls log.error(e.getMessage()). That message can be null, and it drops both the stack trace and the file name. The method then returns as if it had succeeded, and main cannot tell the run failed. I'd rather rethrow than return a boolean, because the codebase already uses GenericException, and wrapping the error keeps the cause chain. The message will be "Cannot replace text in file " plus the file name.

Because the new exception is checked, executeReplace has to declare throws GenericException. main calls it, so main declares it too, which makes a failure surface as an uncaught exception. Any other callers still need a look. A test should point executeReplace at a missing or unwritable file and assert that a GenericException comes out with the file name in its message and the original exception as its cause.